Image loading across the app goes through two near-identical helper entry points, `displayImage` and `displayImage2`. That is confusing for anyone writing new views and makes the image-loading behaviour harder to reason about. Every car, badge, avatar, notification and dynamic image should load through the single `displayImage` call, with the same placeholders as before.

Right now `CarItemView.bindCar` and the badge branch loading a light or dark icon both call `ImageLoadHelper.displayImage2`. They pass a URL, the target ImageView and a placeholder drawable such as `car_default` or `img_my_honor`. The same call pattern appears in many adapters and activities: `BadgeActivity`, `CarFragment`, `BadgeView`, the notification adapters, `UserInfoActivity`, `FamilyAlterActivity` and others. In every case the argument order is URL, view, placeholder resource. That suggests `displayImage` with the same three-argument signature can replace it directly. I still need to confirm in `ImageLoadHelper` that `displayImage` has that overload and handles null or empty URLs the way callers expect. Some sites, like the badge branch here, pass getters that may return null.

I'm converging on the existing name rather than keeping both or renaming `displayImage` to something new, because it is the natural one. Each call site stays a one-word edit, and the placeholders and arguments are left exactly as they are. I also need to check for differences in caching or display options between the two helpers. Any difference would change behaviour, for example for the `file://` local paths in `DynamicEditActivity`. Once no caller remains I can drop `displayImage2`. A build with no references left, plus spot checks that placeholders still appear when a URL fails, pins this down.